Several route plan classes refer to nested types through dollar-sign binary names, such as Trip$TripBehaviour. The DestructionMonitor for the thrilling route plan does this too. These references should use ordinary Java nested-type syntax, so the code compiles as normal source and reads consistently across the route package.

The destruction monitor imports Trip$TripBehaviour and, when the observed plan moves to INVALID, sets the replacement plan's behaviour to IS_CURRENT through that name. It then tells the route plan manager about the new plan. A dollar-sign name like that is not how Java source normally refers to a nested type. It probably only works if something matches that literal name, so the monitor should import the outer Trip class and write Trip.TripBehaviour.IS_CURRENT. I considered importing the nested enum directly instead. I rejected that because the sibling SigThrillingRoutePlan and SigAlternativesRoutePlan code is moving to the qualified Trip.TripBehaviour form, and keeping one style matters more.

The behaviour itself must not change. The plan still becomes current only on INVALID, and it still happens before onNewPlan and route activation. The monitor still uses SigRoutePlan$State and SigRoutePlan$StateChangeListener. I am leaving those alone here, but they probably need the same treatment later. The main check is that the class compiles. A test should confirm that IS_CURRENT is still set on the INVALID transition, ahead of the manager notification.